When a list is inserted anywhere other than the end of a CompositeListModel's component lists and another list is later removed, the wrong list gets unhooked. The wrong intervalRemoved range is also reported. Removal should detach exactly the removed list and fire the correct item range, whatever the insertion position.

Right now the intervalAdded handler attaches a listener to each new component list and puts it into the listeners map, so the map ends up in insertion order. The field comment already says intervalRemoved looks entries up by position and depends on the map matching getComponentLists(). Inserting at index 0 breaks that. The new list sits first in the component lists but last in the map, so a later removal by index resolves to the wrong map entry. The wrong list loses its listener, and the range reported is computed from the wrong list. I'm assuming that last part about the range; it still needs a look in intervalRemoved.

The fix is to rebuild the map after each addition by walking getComponentLists() from 0 to getSize() and copying each list's listener into a fresh LinkedHashMap, then clearing the map and refilling it. This is O(n) per add, which seems fine for a handful of lists. Rewriting intervalRemoved to search by identity would be the other option, but keeping the documented ordering invariant is simpler. I'll update the comment from "insertion order" to "list order". The test should put a one-item list in front, remove the list at index 1, and check two things: a single intervalRemoved with range "1-2", and that the removed list has no listeners left.